The chat video encode call classes do not fit how the module calls them. They reach the React context through opaque accessors (module.appContext.b, then f()), and they are typed as receiver-style suspend lambdas. The encode functions should run through these classes and get the context the standard way.

Today ChatVideoEncodeWithFactsCall136 implements suspend CoroutineScope.(Array<Any?>) -> Any?. Its invoke takes the scope as an ordinary first parameter. Its requireContext returns a ReactApplicationContext from module.appContext.b.f(), and the member names b and f are unclear to me. I want the module's AsyncFunction bodies to build these call objects and invoke them with (this, arrayOf(...)) inside coroutineScope. So I am changing the supertype to the plain two-argument suspend (CoroutineScope, Array<Any?>) -> Any?, which matches the invoke signature directly. I am not keeping the receiver form, because the call site passes the scope explicitly.

For the context, I will read module.appContext.reactContext and return ReactContext, not ReactApplicationContext. That means the encoder's encode functions probably need to accept a ReactContext, which I still need to check. When there is no context, the call still throws IllegalStateException("No application context"). The same edit applies to ChatVideoEncodeCall132, and the context lookup edit applies to the Coroutine149/153 classes. A test should pin down two things: a missing reactContext throws that exception before encoding starts, and the arguments reach the encoder unchanged.